The query methods in DataSQL that return lists of routes, points, airports and navaids never release their database cursors. Every lookup leaves one behind, which wastes memory and can trigger leaked-cursor warnings or resource errors over a long session. Each cursor should be released once its results have been read.

Each of the four list-returning methods in DataSQL (routes, points, airports, navaids) runs a query, walks the Cursor with a do/while on moveToNext inside a moveToFirst check, builds model objects into a list, and returns it. None of them closes the Cursor, so each call holds the underlying cursor window until garbage collection, and Android may log it as leaked. The fix is to call c.close() right before each return. I place it after the if block so it runs whether the query returned rows or not. A try/finally would be sturdier if something threw inside the loop. That would mean restructuring all four methods, though, and the loop bodies appear to do only plain column reads.

Other query methods in this class, or elsewhere in the project, probably follow the same pattern and still need a look. A useful test calls each method repeatedly, on both an empty and a populated table, and checks that the results are unchanged and that no leaked-cursor warnings appear.